The row click handler in the insurance list adapter reads the row index through an extra local copy of `position`. That copy only adds noise. The handler should use the row position directly, and buying an insurance must behave exactly as it does now.

Right now `getView` copies `position` into a final local `pos`. The click listener uses `pos` in three places: to set `selectPos`, to look up the insurance's points in `insurances`, and as `msg.arg1` in the message sent with `what = 3` after the purchase response. Nothing in the lines I touch reassigns `position`, so the copy adds nothing. Referring to `position` directly inside the anonymous listener and its nested callback reads more plainly than keeping a second name. I'd rather not keep `pos` just for convenience.

The catch is that the anonymous classes may capture `position` only if the parameter is declared final, or if the project compiles at a language level that accepts effectively-final captures. I still need to check the `getView` signature and the build settings. The captured value is the same index `pos` held, so row reuse behaves as before. A test should click a row and confirm that `selectPos`, the points check and `arg1` all match that row's insurance.